The work-time computation in BigDataFarmServiceImplV2 gives wrong minute counts for jobs with afternoon timestamps. For example, a job from 20130305133000 to 20130305150000 should come out as 90 minutes. Work durations should match real elapsed time for any hour of the day.

Today compute parses both timestamps with the pattern "yyyyMMddhhmmss", and its comment even says that hh is a 12-hour field. Afternoon hours such as 13 through 23 do not fit a 1–12 field. Depending on the parser's leniency, they either get folded into the wrong hour or throw. Any exception makes the method return 0.0, so afternoon jobs report zero or skewed work time. Hour 12 is also read as midnight under hh, so 080000 to 120000 would come out wrong too. The fix is to use HH, the 0–23 hour field, for both the start and end parse, and to drop the hh remark from the doc comment.

The minutes arithmetic, the 0.0 fallback and the log call stay as they are. Only parsing is the fault. Tests should cover a morning pair like the documented 20240101080000 to 20240101093000, which gives 90.0. They should also cover a pair that crosses or sits after noon, such as 133000 to 150000, which should also give 90 minutes rather than 0.